When corners or endpoints are picked on the web map and handed back to a collection screen, the derived figures are not filled in. On the prelude (and irrigation) screen the corner list updates, but the area field stays untouched. On the pipeline screen, the points returned from the map replace the screen's endpoint list instead of being filled into it, and the pipeline length is never computed. Picking on the map should give the same results as taking coordinates one by one: the area of the returned corners, and the endpoints plus their distance for a pipeline.

Right now the prelude activity's receiving path takes the beans list from the intent extras, feeds it to the adapter and calls notifyDataSetChanged. The irrigation activity does the same in onNewIntent. Nothing there touches tv_basics_info_collect_prelude_areas. The pipeline activity's onNewIntent goes further: it overwrites basicsInfoCollectPreludeBeans with the map's list wholesale. The screen's own two endpoint beans, labelled 端点1 and 端点2, are lost, and whatever the map sent is shown in their place. tv_basics_info_collect_pipeline_longs is never set on this path. The area and length logic probably only runs on the per-point "take coordinate" path.

For the area, I'll rebuild the same double[] list that the per-point path would use. I skip empty points and the "使用当前位置" placeholder, then parse the "E:x,N:y" strings by cutting the two-character prefix. I pass the result to PolyginArea.getAreaByxy, but only when the bean list has at least 4 entries, mirroring the existing guard. Blank corners such as 角点4 through 角点8 are filtered out, so three real corners still give a triangle area.

For the pipeline, I won't replace the list. I'll copy getPoint from the first entries of the map list into the existing beans, bounded by both sizes, so extra map points are ignored and the labels survive. Then, if both endpoints have points, I parse them the same way, call Utils.getDistance and show the result in the longs field. The guard reads index 1, which assumes the screen always holds two endpoint beans; that is probably true but worth confirming.

The test for the prelude should assert that the area shown after the map returns three corners (0.0015° by 0.001°) is about 10.98. A new pipeline test should open the screen and launch the map. It feeds getLocation two nodes 0.001° apart in latitude and delivers the result back through newIntent. It then checks that the list reads 端点1/端点2 with those coordinates and that the length is about 111.32.